In the TCP reader, the bytes that detect the scrambled-message marker and the two length bytes after it live in locals named b1, b2, len1 and len2. The names hide what each byte means. They should say what the byte is, with no change in behaviour.

The reader marks the stream and peeks two bytes, then resets. If they are 'x' and '*', it consumes the marker and reads two more bytes. It throws an IOException if either is -1, and otherwise combines them with MessageScrambler.packUnsigned16 into the body length. The locals b1, b2, len1 and len2 say nothing about their roles. I want to name the peeked bytes firstByte and secondByte. I want to name the length bytes lengthHigh and lengthLow, which assumes packUnsigned16 takes the high byte first. I should check that in its signature before settling on those names. The same cleanup applies in the transactions, which replace entry2, ra0 and ra1 with descriptive names.

This is a pure rename. The -1 checks, the mark/reset, the order of arguments to packUnsigned16 and the readFully comparison all stay exactly as they are. Existing tests for reading scrambled frames should still pass. A frame with a marker followed by a truncated length should still throw the same IOException.